Sprites loaded for a level's HUD and actors only get frame boxes built for palette 0. The ally draws in palette 2, and the player draws in palette 3 or in its weapon's palette, so their frames come out wrong. Every palette these sprites are drawn in needs its frames prepared.

Right now loadAnimation calls createWidget(i, 1, true, resourceFlags[i] != 0), so each slot's frame boxes are built only for mask 1, which I read as palette 0. The actors do draw in palette 0. The ally draws in palette 2, and the player draws in 3 or in its weapon's palette. Any sprite drawn in one of those palettes has no frame boxes prepared for it, and that is the bug.

The smallest fix is to widen the mask to 15 so palettes 0 to 3 are all built. I could build per palette only for the slots that need it, but the weapon palette can vary, so covering all four is simpler. The cost is probably more memory per built slot. The resourceFlags gating stays as it is, so unflagged slots are still skipped. I still need to check that createWidget treats the mask as a bitset and that weapon palettes never go past 3. A test should confirm that a flagged slot has frames for palettes 2 and 3.